Several GUI test classes (Compétences, Caractéristiques, Background, Magie) each repeat the same setup: a fresh main window with its character for each test, and closing that window afterwards. The duplication should go, so every test class gets the same fresh-window-per-test behaviour from one place, and new test classes don't have to copy it again.

Today CompétencesTest declares its own private final PA pa = new PA(), a Personnage p = perso(pa), and an @After method fermer_la_fenêtre that calls fermer(pa). The same few lines sit in CaractéristiquesTest, BackgroundTest and MagieTest. A JUnit 4 rule could handle the window lifecycle, but the tests read pa and p directly as fields everywhere. An abstract base class with protected pa and p and the @After method keeps those references exactly as they are. JUnit 4 creates a new instance per test, so each test still gets its own window. The inherited @After still runs after each test.

So I make CompétencesTest extend AvecUnPA and delete its local fields and teardown. The Personnage and After imports become unused, so they go too. The @Rule TemporaryFolder stays in the subclass. The helpers perso and fermer come from Outils, which the base class calls by qualified name. The other three test classes get the same edit. No new test is needed: the existing tests passing unchanged, with each window still closed after its test, is the check.